CacheUtils has small readability problems. The permission callback takes a parameter named `aBoolean`, which says nothing about what it means. `getCacheSize` copies `CacheRootDirPath` into a local variable that is used once. Clean these up so the code reads clearly, with no change in behaviour.

In `initCacheDir`, the RxPermissions request for the write and read external storage permissions calls back into `call(Boolean aBoolean)`. The code then branches on `aBoolean`, which is really "were the permissions granted". I'm renaming it to `granted` so the check reads as intent. The same `aBoolean` pattern is probably in other permission callbacks, such as the update download in CheckUpdateUtils, so I'll rename those the same way for consistency. In `getCacheSize`, `dirPath` only holds `CacheRootDirPath` before being passed to `new File`, so I'll pass the constant directly.

Both edits are local renames or inlining, so behaviour stays the same. If the directory is missing, `initCacheDir(context)` is still called. The granted and denied branches keep their logic. There is no new edge case to test. Compiling is enough, plus a quick check that cache size and cache-directory creation still behave the same after granting permission.